The dalra van banner coroutine still writes the co-branding gradient through the old state API and the old co-branding model. The order view model and its state now use a different API and a different configuration type, so the banner no longer compiles or updates. It should set the co-branding on the order screen state again.

Right now dalraVanBannerCoroutine switches to the main dispatcher and calls viewModel.updateState on a copy of viewModel.stateStore.state.value. In that copy it sets backgroundGradient to a CoBrandingModel built with colorGradient, colorAngle, textColor and logoSvg, and null colors become an empty list. NewOrderViewModel now extends AuthorizationPresenter over IssueViewState, and the other handlers already use setState on uiState.value. IssueViewState has no backgroundGradient field. It has dalraVanConfigurationItem, typed as app.config4.DalraVanConfiguration.

I'll move this coroutine to the same pattern the other handlers use: setState with uiState.value.copy. The value goes into dalraVanConfigurationItem as a DalraVanConfiguration, and colorGradient becomes colors. I won't add a compatibility shim on the view model, because the rest of the code has already switched. I keep copying the current state so only this field changes, and I keep the emptyList fallback for null colors. I still need to confirm that DalraVanConfiguration's remaining parameters match colorAngle, textColor and logoSvg. A test should pin two things: the state's other fields survive the update, and null colors yield an empty list.